In ContentLambda, each of the three composable branches keeps the result of PolicyHolder.rememberBoxMeasurePolicy in a local named rememberFill, rememberFill2 or rememberFill3. The names suggest a fill-related remember call. In fact the value is the measure policy that goes to ComposeNodes.SetMeasurePolicy, so anyone reading the node setup has to trace the call to learn what the variable holds. Each local should be named for the role it plays, so the setup reads clearly. Behaviour, recomposition and measurement must stay exactly as they are. A similar naming cleanup is going on elsewhere in the codebase.

Each of the three branches in ContentLambda builds a node in the same way. It calls PolicyHolder.rememberBoxMeasurePolicy with an alignment and false, and keeps the FillPolicy it returns. It then takes the composite key hash and the current composition local map and materializes the modifier. It inserts or reuses the node, and passes the stored policy to NodeUpdater.set with ComposeNodes.SetMeasurePolicy. The first two branches use ComposeNodes.contentAlignment. The third uses ComposeNodes.iconAlignment, held in a local first. The stored value is only ever used as the measure policy.

The trouble is only in the names. rememberFill, rememberFill2 and rememberFill3 point at the word "remember" in the call and at the FillPolicy type. They say nothing about what the value is for. When I read the NodeUpdater.set call, "set measure policy to rememberFill" does not tell me at once that this is the policy computed a few lines up. Naming the locals measurePolicy, measurePolicy2 and measurePolicy3 makes the link between the call and the setter plain.

I thought about going further. I could name them after the alignment, or pull the repeated block into a helper, since the three branches are nearly the same. A helper would change how the composable body is laid out. In Compose code, moving calls around can affect group structure and where remembered values sit, and that risks changing behaviour for a change that should be cosmetic. Names based on the alignment would also be misleading, because the variable holds the policy and not the alignment. A plain rename of locals touches nothing at runtime, so I keep to that. I keep the numeric suffixes so they still match the rest of each branch: content2, hashCode2, composer2 and so on.

There are few edge cases because these are locals, each confined to its branch. I need to check that every use of each old name is renamed in the same branch. Each one is declared once and read once, in the SetMeasurePolicy call. I also need to make sure no measurePolicy name already exists in those scopes that would clash or shadow. The setup around the renamed locals stays unchanged, and so does the comment about writing the key hash only when the node is new or the remembered value differs. The naming cleanup elsewhere, such as RestorableClassesState changing createBundle to bundle, is the same kind of edit. It does not depend on this one, so nothing else needs to change with it.

The call arguments must stay the same. Both content branches still pass ComposeNodes.contentAlignment and false, and the icon branch still passes iconAlignment and false. The order of calls also stays the same: the policy is remembered before the key hash and local map are read. This matters because the remember call comes in a fixed order inside the composer.

No new test is needed, because the compiled behaviour should be the same. Any existing tests over these three branches should pass unchanged. If I add anything, it would check that each branch still lays out its child with the expected alignment: content-aligned for the first two, including the one with fillHorizontalWeight, and icon-aligned for the third. That covers the only thing the rename could break by mistake, which is passing the wrong policy to SetMeasurePolicy.